On the last-order screen, a row can keep marks that belong to an order shown earlier. After a paid order with club points and rating allowed has been displayed, the next order, for example one still to be paid online, can wrongly show the paid mark, the rate button and the club-points row. Each order row should show the paid mark, the rate button and the club-points sum only when that order actually has them. Then users are not told an unpaid order is paid or invited to rate one they can't.

In the bind code of LastOrderAdapter, three views are switched on but not always switched off. RelativeLayout_IsPay becomes VISIBLE when its condition holds. RelativeLayout_SumPrestige becomes VISIBLE when the club-points condition holds. Button_SaveRateOrder is set only inside the AllowShowSaveRateOrder branch, and the existing comment says its visibility is otherwise left as the layout or an earlier bind set it. When the RecyclerView reuses a row, or the screen is shown again for a different CurrentLastOrder, a view turned on earlier stays on. The cost row nearby already handles this by hiding itself before its check, so recycling is a known problem here.

The fix is to give each condition an else branch that sets the view to GONE. That way every bind decides each view outright. I could instead hide all three up front the way the cost row does. But the rate button already has a nested if/else for HasRateByUser, and adding the missing else branches keeps the decision readable in one place. The rate button's comment needs rewording to describe the new rule: shown only when rating is allowed and the user hasn't rated yet, hidden otherwise, including on a rebound row. The rate button logic sits inside the position == 0 block, so other rows are untouched.

A test should cover the real sequence. First, take an order using prestige and paid in place, mark it paid on the server, and resume the screen. All three views should be shown. Then place a new order to be paid online and confirm its row 0 shows none of the paid mark, the rate button or the club-points row.